The order tests press the cancel buttons on open orders by calling performClick directly. That click goes through even when the button is hidden, sized 0 by 0, or shows no label, so a test can pass on a screen where a real user could never cancel the order. The cancel taps should fail clearly when the button isn't something a person could actually see and press. The same applies to the other screens' tests.

In OrdersTest there are three cancel flows: the funds open-orders list, the trade screen's open list, and the "my orders" list. Each one finds the cancel view in the first row and calls performClick on it. Then it waits for the "Order cancelled successfully" toast and for the list or balance to update. performClick skips every visibility and layout concern. A cancel button that collapsed to zero size, was set invisible, or lost its text would still cancel the order, and the test would report success. The fix is a shared helper in AppTest that asserts the view is shown, has nonzero width and height, and, if it is a TextView, has non-blank text. It then clicks. The failure message names the view by its resource entry name, or by its class name when the view has no id. This makes a failure readable without digging.

Putting the check in the base class is better than adding asserts inline in each test. FundsScreens.tap and HomeTest also click rows and tiles the same way, so they should switch to the helper too. HomeTest's tile click previously went through click(), which idles the main looper. With the new helper it needs an explicit idleFor(100). In OrdersTest the change is mechanical: findViewById can drop its explicit View type parameter, since the helper's parameter type infers it. The existing waits on the toast and on the lists and balances remain the real assertions.